The static helpers on SettingLoginPasswordFragment have meaningless names like access$3800 and access$3500. That makes the login-password flow and every callback that reports an error hard to follow. Give them descriptive names that say what each does, with behaviour unchanged.

Today the fragment has static helpers named access$3000, access$3200, access$3500 and access$3800. Their names are unclear, yet their bodies are simple. access$3800 just calls fragment.reportError(message). access$3200 shows a toast. access$3500 runs the password submission. access$3000 shows the success dialog after tracking the channel. I'll rename them to postError, showTip, submitPassword and showRegisterSuccess. Bodies and signatures stay as they are, so this is purely a naming change and behaviour should not move.

Every caller has to change in the same step or the build breaks. In LoginNameCallback that means onFailure, onError and the null-tokenid branch of onToken, which passes an empty string. The other callers are StatusCallback, LoadCallbackAdapter, ResponseListener, SubmitClickListener3 and RequestHandler. I'll search the whole project for any leftover access$ references to these four. No new test is really needed. A compile plus a check that a failed token lookup still reaches reportError would pin it down.